When patient-ID encryption, a network request or the key exchange fails after the user has already left the health-records-by-doctor screen, an error alert still pops up (or the app tries to show one on a screen that is gone). Late failures should quietly close the progress dialog and show nothing.

handlePatientIdCatchExceptionOrError is the shared end point for encryption errors, Volley errors and key-exchange failures. Its doc comment says it returns at once if the fragment was never attached, because the alert and both back paths need the context. After that it dismisses mProgressDialog and calls KeyUtils.showAlertDialog. Volley and key-exchange callbacks arrive asynchronously, so one can land after the fragment has been removed. In that case the method still goes on to show an alert for a screen the user has already left.

I will add an isAdded() check and return early when it fails. The check goes after the progress dialog is dismissed, not next to the existing never-attached guard. That way a dialog still showing from before the user left is closed rather than leaked. I will also extend the doc comment to state that no alert is shown once the fragment has left. A test should deliver an error callback after the fragment is detached. It should assert that the progress dialog is dismissed and that no alert is shown. It should also check that the attached case still shows the alert.